The comments around the info marker's anchor flipping and the seconds-to-minutes conversion walk through hard-coded numeric examples. These duplicate the code and can quietly drift from it. The comments should state only the behaviour and caveats that hold, without sample arithmetic.

Today the anchor comment in InfoMarker includes a sample calculation that ends in 1156 px. The code sets the x anchor to 1.0f when prjFrom.x exceeds screenWidth minus priceContainerWidth. The y check starts from screenHeight minus bottomSize minus priceContainerHeight, followed by further terms. The sample's literal 300 and 44 are tied to whatever that expression subtracts, so any tweak to the offsets makes the comment misleading while the code stays correct. The minute comment's "150 gives 2" only restates integer division of estimatedTime by 60. I am cutting the examples rather than updating them, because an accurate example would need the same upkeep later.

I am keeping the caveats that still matter. Content must already be measured. Sizes fall to 0 when map or its view is null. A null estimatedTime stays null. The same trimming applies in the shared helpers, such as daysFromNumberWeekDate and parseInt. Runtime behaviour does not change, so no new test is needed. Existing builds and tests should simply pass unchanged.